The creative tab definitions read their names from their own separate string table, while other classes such as the item registry and the creative inventory screen are being moved onto shared tables. Tab names, display names and the localized-name prefix should come from the same shared message table the rest of the code now uses, so there is one source of these strings rather than parallel copies that can drift apart. Every tab must keep exactly the same raw name, display name, visibility and flags as today. The default display name and the localized-name prefix must not change either.

Category holds a fixed array ALL of twelve slots, filled by the static constants FIRST through TWELFTH as each registers itself. Each constant passes an index and a raw name taken from TabStrings.strings at a masked index expression. Some chain withDisplayName or withFlags. TWELFTH also calls hide and disable. The instance field displayName defaults to a TabStrings entry, and getLocalizedName prepends a TabStrings entry to getRawName. TWELFTH is the one exception: its raw name already comes from CommonStrings.strings, and only its display name uses TabStrings.

The need is consolidation. Elsewhere the same sweep moves Item from StringTableE and StringConstants to StringTable and DialogMessages. It moves CreativeInventoryScreen from SoundInfoStrings to StringTable3 and from CreativeTabs to Category, and Block now types harvestTool as Category. Category is the class those callers now depend on, so its own lookups should point at the shared DialogMessages table rather than a tab-only table that is probably being folded away.

I am changing only the class reference and leaving every index expression exactly as written. Recomputing or simplifying the masks would be a second change mixed into this one and harder to check. Keeping them verbatim means correctness depends on one assumption: DialogMessages.strings must hold, at each of these masked positions, the entry the tab code expects. That needs a look against the table itself before I trust it, because Item now also indexes into DialogMessages with its own masked expressions and the two sets of positions must not clash. I leave the CommonStrings lookup for TWELFTH's raw name alone, since it was never part of the tab table.

Ordering is the main edge case. The comment says ALL must be created before the constants, because they register themselves into it, so I keep ALL first and the constant order unchanged. The constants now touch DialogMessages during Category's static initialisation. If DialogMessages in turn reaches Category or Item while initialising, a cycle could surface as null names, so it is worth checking that the table is plain data with no back-references. The flags arrays on FIFTH, EIGHTH and NINTH, and the hide and disable calls on TWELFTH, are untouched.

Beyond this file, any remaining references to TabStrings elsewhere have to move or be removed before that class can go. Code still naming CreativeTabs, like the screen and Block before this sweep, must compile against Category. I would search the project for both names rather than assume the visible call sites are the only ones.

A test should pin down behaviour, not indices. For each of the twelve Category.ALL entries, the raw name, display name and getLocalizedName result should equal what they were before the switch. FIFTH, EIGHTH and NINTH should keep their flag sets, and TWELFTH should stay hidden and disabled. A constructed category that never calls withDisplayName should still get the same default displayName. It is also worth asserting that no entry of ALL is null after class loading, which would catch both an ordering mistake and an out-of-range index in the new table.